The photo-choice dialog on the personal info screen is exercised by PhotoAndToastJobsTest, but nothing records what it looks like. Reviewers want a captured picture of that dialog, like the ones other job tests are gaining, so that visual regressions in it get noticed.

Today the test opens the personal info screen, clicks rl_setting_photo, waits with waitFor for the first DialogFragment in the supportFragmentManager, and then clicks tvPhoto on it. The dialog is exercised but never captured. The other job tests are starting to call a picture helper from appserver with a view and a name, as in "devset-medicine-list", so I want the same here under a name like "mine-photo-choice", with the helper imported next to waitFor.

The point that needs care is which view to pass. The dialog renders in its own window, so the activity's views would not show it, and requireView on the fragment would give only the content without the window frame. Passing requireDialog().window!!.decorView captures the whole dialog as shown. The capture must come before the tvPhoto click, because that click probably dismisses the dialog. The test's existing assertions stay as they are, and it should still pass with the picture being taken.